Three problems on the web page opened by gotoWebPage. When a page script calls alert or confirm, nothing answers it, so the script stalls at that point. Any key press, including volume keys, sends the web view back a page while history exists; only the back key should do that. Toast helpers fail on newer platforms, where a text toast has no view. Also, the long toast only swaps its text and does not show it again. Pages should keep running after dialogs, non-back keys should do nothing, and every toast call should show.

Right now the WebChromeClient in NativePageActivity overrides onJsAlert and onJsConfirm and returns true without touching the JsResult. Returning true tells the WebView that the app handles the dialog, so the script waits for an answer that never comes. The fix is to answer at once: confirm the alert, and cancel the confirm. I could build a real AlertDialog for each, but that changes what users see. A plain reply is enough to unblock the script. For confirm I choose cancel because the user never saw the question, so declining is the conservative answer.

onKeyDown checks only webView.canGoBack(). So a volume key, or any other key, steps back in history once there is something to return to. Adding a keyCode == KEYCODE_BACK check keeps the current back behaviour and lets other keys take the existing fallthrough. That path probably ends up in the base handler, which reports them as not consumed.

In ToolUTils, both short variants cast mToast.getView() to LinearLayout and call getChildAt(0) on it. On newer platforms a text toast's getView() returns null, so that call throws. I could drop the text resize altogether. I would rather guard it, so older devices keep the larger text and newer ones keep the default size. showLong, when mToast already exists, calls setText and stops there, so the new text never shows. It needs a show() after setText. It still keeps the duration of the reused toast, and the comment there should say so.

The tests should pin these down. For the chrome client, the alert's JsResult should resolve with a true result, and shadowOf(confirm).wasCancelled() should hold; both handlers should still return true. For keys, after following a link, KEYCODE_VOLUME_DOWN should return false and leave the URL on the second page; back should still go to the first URL. For toasts, the page's own showToast has already produced one toast. After that I call cancelToast, then showShortDown, showShortCenter and showLong. There should be four toasts in total, and the latest text should be "long". That count only works if showLong, reusing the toast from showShortCenter, shows it again. It also proves the short variants no longer throw on a view-less toast.